Tabs in the TabPageIndicator get their equal-width layout only when the style refresh runs. Before that, and whenever styling changes, they may be sized wrongly or re-laid out for no reason. Each tab should take an equal share of the strip's width, filling its height, from the moment it is added.

Right now the setup loop adds each TextView tab with a plain addView(tab), so it gets the LinearLayout's default layout params. The weighted params (width 0, MATCH_PARENT height, weight 1f) are only set inside updateTabs(). That method is really about text size and selected/unselected colour. So the tab sizing depends on updateTabs() being called after the tabs are built. It also replaces each tab's layout params and triggers a relayout every time the styling is refreshed, for example when the selected position changes.

I'll pass the weighted LayoutParams directly in the addView call where the tab is created, and drop the setLayoutParams from updateTabs(). Then updateTabs() only deals with text size and colour, and the layout is set once. Since the class extends LinearLayout, the bare LayoutParams name resolves to LinearLayout.LayoutParams, so the weight constructor is available. A test should check that every child has width 0, MATCH_PARENT height and weight 1 right after the tabs are populated, before any style update. It should also check that the tabs still share the width equally after updateTabs() runs.